The controller can check whether a device is connected, but it has no way to start a connection, so callers have to go around it to reach the Bluetooth layer. The controller should be able to connect a device itself. It should also run on the same manager that handles discovery and Bluetooth on/off, so its listeners hear about failed connection attempts.

Right now the controller builds a BridgeTransport. It registers dataCallback as a raw listener and stateCallback as a DeviceStateCallback, and in stop() it removes both and calls stop() on the transport. There is no connect path, and the relay's event 6 is driven by a "connecting" callback. BluetoothIBridgeManager already holds the connection manager and receives discovery and adapter-state broadcasts, so I am moving the controller onto it rather than adding a connect method to BridgeTransport. The controller's connect(device) simply delegates to the manager. DeviceEventRelay becomes an IBridgeListener. Connect failure now feeds event 6, and the found and discovery-finished callbacks are ignored.

For this to compile, the manager needs an isConnected that returns false for a null device, and otherwise reads the device's own connected flag. Its add and remove data-listener methods, along with those on BluetoothIBridgeConnManager, must take RawDataListener so RawDataDispatcher still fits.

Ordering in stop() matters. close() stops connManager and sets it to null, and removeDataListener only acts while connManager is non-null. So both listeners have to be detached before close(), otherwise the data listener removal would silently do nothing.

Tests should check three things: connect is handed through to the manager, isConnected(null) is false, and a failed connection reaches controller listeners as event 6. A further test should call stop() and confirm that nothing is dispatched after it.